The hand-written compiled selections for listing collaborators, and the related selection objects, refer to scalar types as StringType and IdType. Those names do not match the current Apollo scalar type objects. Update these selections to use the current scalar names so they compile and keep describing the same fields and nullability.

ListingCollaboratorFields builds its field list with CompiledField.Builder. It types __typename and email as non-null StringType, id as non-null IdType, and firstName and lastName as nullable StringType. Those scalar references are stale. The sibling selection objects I'm updating alongside it use GraphQLString, GraphQLID, GraphQLBoolean and GraphQLInt instead. They also swap InlineFragment for CompiledFragment.Builder and replace the CompiledGraphQL._notNull and _list_2 helpers with the notNull() and list() extensions. This file has to follow the same naming, or it won't resolve once the rest moves over.

The fix is a pure rename. Each field keeps its name and its nullability: notNull() stays exactly where it was, and the nullable fields stay nullable. The role field and anything after it probably still need a look for the same stale names. It is also worth checking that CompiledSelection is imported here, since some sibling files need that import. A test could compare the resulting field names and non-null wrappers against the schema.